Two tests, one on sports games after the main screen closes and one on recharge, each hand-roll the same pattern: install an RxJava error handler, run a block, reset the plugins, then assert that nothing was collected. That duplicated boilerplate is easy to get wrong in the next test that needs it. The check for "RxJava had nowhere to deliver an error while this ran" should be a single shared helper.

Right now sportsAnsweredAfterTheMainScreenClosed builds a mutable list and calls RxJavaPlugins.setErrorHandler to append to it. It selects the fourth tab and checks that the SportsFragment has a view. It then pauses, stops and destroys the screen, settles three times and, in a finally block, calls RxJavaPlugins.reset before asserting the list is empty. The recharge test repeats the same steps around its own block. The logic is correct, but copying it invites mistakes such as forgetting the reset, which would leak the handler into later tests.

I'll add rxErrorsDuring, taking a block and returning the collected errors, next to awaitValue and awaitUi in the shared account test helpers. That file then needs the RxJavaPlugins import, and both tests drop theirs. Returning the list, rather than asserting inside the helper, keeps the assertEquals against an empty list at the call site, so a failure still prints the actual throwables. The reset must stay in a finally so that an assertion failing inside the block does not leave the handler installed. The test's behaviour should not change: no RxJava errors are expected after the screen is destroyed.